In the collateral-transfer screen, the flow-number ("liushuihao") row is shown or hidden using the bare integers 0 and 8. That hides what the code means and invites mistakes. It should say plainly that the row is visible in mode 1 and gone otherwise, and behave exactly as it does now.

In this callback, once I know mLiuShuiHaoLayout is not null, the code passes setVisibility either 0 or 8 depending on whether m_nSelectIndex6 == 1. On Android those values equal View.VISIBLE and View.GONE, so today's behaviour is right, but a reader has to know the constants to see it. Someone could also "fix" it to 4 (INVISIBLE), which would keep the row's space. I am swapping in the named constants so the intent is explicit. Behaviour stays the same: the row shows only when m_nSelectIndex6 is 1, and after that the same branch clears lsFuZaiDetail as it does now.

I am not reworking the branch or pulling the visibility logic into a helper, because this is a readability change and should not alter control flow. The one thing to check is that android.view.View is imported in this file, or the constants will not compile. The null guard on mLiuShuiHaoLayout stays as it is. A test only needs to confirm the row is visible for index 1 and gone, not merely invisible, for other indexes.